The codebase declares its own Computable interface for zero-argument callbacks, alongside Kotlin's standard Function0. Having two types for the same idea forces casts between them and keeps callbacks from passing cleanly between Kotlin and Java code. All of these callbacks should use the standard zero-argument function type.

In LoadingOverlayContent, the remembered progressSupplier (a PercentValueSupplier) is cast to Computable before it is used as the progress lambda for the bar. If PercentValueSupplier and the code that consumes the lambda move to Function0, that cast either fails or no longer fits the consumer. The cause is the separate Computable interface itself. Keeping it and adding adapters would only multiply the casts, so I am replacing the type throughout rather than bridging it. Here that means importing kotlin.jvm.functions.Function0 and casting to it.

The rest of the project has to change with it: implementers such as ProviderAccessor, DimensionProvider and ActionAdapter become Function0 and rename compute() to invoke(), and the empty AbstractCallback becomes Function0. Fields and parameters in StateProducer, BubbleActionItem, ColorBrushDrawer and the Kotlin classes also change type. Some Kotlin call sites still call .compute() on a Function0, which probably only compiles if an extension function exists, so that needs a look. Tests should check that the overlay's progress lambda still returns the supplier's value after the cast.